The Export Output dialog has three related bugs. If the document file name has no extension, resetting the dialog throws an exception. Choosing an Excel format set to modify an existing workbook or worksheet is still treated as "create workbook", so the export opens the file as new and the file chooser always warns about overwriting. On Linux and Mac, rebuilding the graphics type list offers a graphics type that is hidden there at startup. Each format should honour its own Excel operation, names without a dot should work, and the graphics list should be the same on every path.

I start with the reset path that rebuilds the options tables and then sets the graphics root file name. It takes the text of mFileNameText and cuts it at lastIndexOf('.'). When the user has typed a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. My fix is to keep the whole text when no dot is found and strip the extension only when the index is 0 or greater. A name that starts with a dot then yields an empty root, just as it does now, so I leave that case alone.

The bigger problem is two boolean expressions with the same flaw. Both bCreateWorkbook in the export path and isOverWriteAlert in the file-filter update begin with "not XLS OR not XLSX OR not XLSM". The selected document type can equal at most one of those three strings, so at least two of the negations are always true. Both expressions are therefore always true. Every Excel export is treated as workbook creation, and the overwrite alert always shows, even when the user picked an operation that modifies an existing file. The operation-option terms after that never matter. They also combine all three Excel option objects without checking which format is selected, so a stale CreateWorkbook setting on the XLS options could affect an XLSX export.

I could just switch the ORs among the negations to ANDs and keep the trailing terms, but that still leaves the cross-format problem. Instead I say exactly what I mean. The result is true if the type is none of the three Excel types. It is also true if the type is XLS and mEXCELDocumentExportOptions is set to CreateWorkbook, and the same pairing holds for XLSX with mEXCELXDocumentExportOptions and XLSM with mEXCELMDocumentExportOptions. I write both expressions with the same structure so they cannot drift apart. Pulling them into one shared method is tempting, but one uses docStr and the other calls getSelectedItemOfDocCombo(), so I keep the edits local. The new value of bCreateWorkbook goes into the existing workbook-creation code near new SpssFile(fname). I still need to check what that code does with a false value, because the create-workbook path has been taken every time until now.

Third, the graphics combo. The block that repopulates mGraphicsTypeCombo loads the type names and the extension array from resources based on isHTMLFileType or hasJsonCharts. The comment in the reset path says the extension is taken from the array entry at the combo's index, so the two arrays must stay parallel. The repopulate path does not do what initVars does on Linux and Mac, which drops the second graphics type. There it shows a type that was hidden at startup, and the indices no longer line up with the list built at initialization. I apply the same rule only in the non-HTML, no-JSON-chart case, using OSInfo.getOSType() and removing index 1 from both arrays together. I rely on a helper that copies an array without one index. I need to confirm one exists and matches what initVars uses, or add it.

Edge cases: a name ending in a dot gives a root without the dot, which is fine. If some Excel type string is missing from the resources, docStr won't match it and falls into the non-Excel branch, which means creating a new file and showing the alert. That is a reasonable default.

A test should check four things. Resetting with a name that has no dot must not throw and must use the full name as the root. For each Excel type, both flags must follow only that type's own option object, and they must be true for non-Excel types. On Linux and Mac, the repopulated non-HTML graphics list must match the list at initialization, and the extension array must stay parallel to it.